A few comments in CustomItem run past the project's line-length limit: the class Javadoc, the layoutContent Javadoc, and the inline comment in handleKey about when BaseItem2 sees a key. They should be rewrapped to fit so that style checks and editors stay clean. The wording and behaviour must stay exactly the same.

Three comments in CustomItem are too long. The class Javadoc explains that subclasses report preferred sizes and paint in local coordinates. The layoutContent Javadoc says width is asked with -1 and clamped to firstLineWidth. The comment in handleKey says the key falls through to super.handleKey only when handled stays false and mode is not 0. Each has one line that runs past the limit. All three describe the code correctly, so I don't want to reword them. Shortening the text or suppressing the line-length check could also make the overflow go away, but both would lose or hide information. Moving the last word or two onto the next line fixes it without touching what they say.

I only need to be careful with the prefixes. Javadoc continuation lines keep " * " and the inline comment keeps its "//" at the same indentation as the if that follows. No code moves, so handleKey, layoutContent and the handled/mode logic behave exactly as before. ChoiceGroup has the same overflow in its comment on the keypad keys 1 to 9, so I'll rewrap that one the same way. Nothing functional needs a new test. The check that matters is that the style or line-length pass reports no long lines in these files, and that existing behaviour tests still pass unchanged.